Several places in the codebase cast values to types they already have: `Statement` results from statement builders and pair accessors, `Connection` keys, a `long` already typed as long. These redundant casts add clutter and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In SQLExecutor, the two spots that build a statement from the builder `b` wrap `b.build()` in a `(Statement)` cast. The same pattern appears wherever `stmts.query()...build()` is assigned. Judging by how these are used, `build()` probably already returns `Statement`, so the cast does nothing. The same goes for `Pair<Connection, Statement>` accessors, whose `getKey()` and `getValue()` are already typed. I should confirm that the builder's declared return type really is `Statement`, and that no raw `Pair` is in play. If either were a supertype, dropping the cast would break compilation rather than change behaviour at runtime.

I'm simply deleting the casts. I'm not rewriting the surrounding code or silencing the warning with a suppression annotation, because the types already line up. Nothing about pagination, bind handling, or the `sqlDeps.jdbc.call` invocation changes. There's no new behaviour for a test to pin down. A clean build plus the existing SQLExecutor tests passing is enough. I'll sweep the other files with the same pattern at the same time.